The mock location checker talks to Google Play services location and to the reactive stream type only through opaque, single-letter internal names. Nobody can tell what it does, and it breaks whenever those internals shift. It should use the public location and reactive-streams APIs, with the same behaviour.

Right now `poll` declares its return type as `r.d.b`, an unclear name for what is probably the reactive-streams publisher that `locationSource.getLocation()` hands back. The mock-injection path is worse. When mock locations are enabled, it sets the provider to "network" and then gets a client through `i.k.a.b.j.k_2.a`. From there it reaches into the client's field `g` for an api client, wraps the location in an `a1` object, and sends that through `i.k.a.b.d.n.t_2.a`. All of that depends on internals of the library that could change at any time, and none of it says what it means.

I'll have `poll` declare `org.reactivestreams.Publisher` and replace the whole chain with `LocationServices.getFusedLocationProviderClient(SafeApp.instance).setMockLocation(mockLocation)`. Other parts of the code are moving the same way, for example `LocationService` now uses `getFusedLocationProviderClient`, `requestLocationUpdates` and `removeLocationUpdates`, so this keeps things consistent. The `areEnabled` guard and the "network" provider stay as they are. The old code passed the result to `t_2.a` and the new call's returned task isn't observed; I still need to check that `t_2.a` wasn't doing anything we rely on. A test should check that the fused client receives the mock location only when mock locations are enabled.